The dialog code in the content menu handler still passes bare numbers to `setLayout` and `getButton`. A comment has to explain that -2 means Cancel and -1 means OK. Readers have to remember what these numbers stand for, and a mix-up would be easy to miss. The calls should state their meaning directly, with behaviour unchanged.

In `ContentMenuHandler` the dialog is built and shown. On phones, `setLayout(-1, -2)` is called on the window. The buttons are then fetched with `getButton(-2)` for Cancel and `getButton(-1)` for OK. The only hint that these are `BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `MATCH_PARENT`/`WRAP_CONTENT` is a comment, and in the layout call there is no comment at all. The same -1 and -2 mean different things in the two calls, which is exactly what makes them confusing.

I'll replace the numbers with `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and import both classes. I'll keep a short note that focus starts on Cancel. I'm not adding local constants or a helper, because the framework names are the clearest ones available. The values are identical, so behaviour doesn't change. The buttons are still fetched after `show()`, and focus still goes to Cancel first. The other dialog listeners that use the same numbers should get the same treatment so the code reads consistently. A test would only need to confirm that on a phone the dialog still fills the width and focus still lands on Cancel.